The chat screen's activity is full of explicit casts on view lookups, such as casting the result of findViewById to RecyclerView, ImageView, TextView, LinearLayout, ImageButton, ProgressBar, EditText, ConstraintLayout or SVGAImageView. They appear both in onCreate and in the report, block and confirmation dialogs. With a generic findViewById these casts add nothing. Android Studio flags each one as a redundant cast, and they clutter the setup code. Please clean them up so the view lookups in this activity read plainly. Behaviour must stay exactly the same: same views, same fields, same dialogs.

Right now onCreate wires up roughly twenty fields by calling findViewById and casting the result to the declared type. For example, recyclerView gets a cast to RecyclerView, toolbar to ConstraintLayout, quickCallVideo to SVGAImageView, and userResponding and typingUserName to LinearLayout and TextView. The same pattern repeats in the menu dialog (txt_report, txt_block, txt_cancel), the report-reason dialog (txt_pornography through txt_other), and in ShowBlockDialog and ShowReportToast, which look up tv_dialog_ok and tv_content_ok_dialog on an inflated View. One line already breaks the pattern: adView is assigned from findViewById with no cast. That tells me the generic version of the method is in use here.

The need is readability and lint noise rather than a bug. Both Activity.findViewById and View.findViewById are declared generically, as <T extends View> T. So the compiler infers T from the assignment target, and a cast to the same type does nothing. Each cast is one more thing to keep in sync with the field's declared type and one more IDE warning.

The fix is to drop the cast at every one of these sites and let inference produce the declared type. I could instead switch to view binding or a binding library. That would be a far larger change, touching the build configuration and probably every reference to these fields, and it isn't what's being asked. I'm also leaving the odd field names (profileLiner, messageLockLiner, dataIdIntegar) and the missing spaces around "=" alone. Reformatting or renaming would widen the change for no gain.

The edge cases are about inference. I should confirm each field's declared type matches what the cast used to say. If a field were declared as a supertype, say View, while the cast named a subclass, dropping the cast would still compile, but later calls that need the subclass would fail to compile. The compiler would catch that, so a clean build is the check. Another case is a cast result used directly in an expression with no typed target, such as chaining a method call. Inference would fall back to View there, and the cast would still be needed. Every site here is a plain assignment to a typed local or field, so that doesn't apply. For the dialog lookups, the receiver is the inflated View, and View.findViewById is also generic, so the same reasoning holds.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the assignment, so a layout whose id maps to the wrong widget type fails with the same ClassCastException it would have thrown before. The lookups happen in the same order, and progressBar is still hidden right after it is found. No other file needs to change. The layouts, ids and field declarations stay as they are.

This isn't really testable with a new unit test, because the change is behaviour-neutral. What matters is that the project compiles with no new warnings, and that opening the message screen, the report/block menu, the report-reason dialog and both confirmation dialogs still shows and responds as before. If there is an existing instrumentation test that launches this activity with an "id" extra, it should still pass unchanged.